Web service props with JSON-encoded input cannot be called yet: the encoding supplies no request content, so nothing gets sent. A POST or PUT should send the input parameters as the members of a JSON object in the body, and URI path parameters should fill the parameterized URI path, much as URL-encoded input does today.

Today JSONEncodedInput.createRequestContent returns null. The encoding is declared, but it has nothing to build the request body or to set the content headers. I am adding a JSON request-content class in the engine's json package, modeled on how URL-encoded content handles parameters. It takes this input prop and gets its parameters from a new getInputParameters method, which collects the child URLInputParameter props via getProps. I reuse URLInputParameter instead of inventing a JSON-specific parameter type because it already carries the variable name, the null replacement and the URI-path flag.

On the content side, a GET is rejected, since JSON needs a body. Empty names are skipped. Numbers and booleans keep their type, and every other value is sent as a string. A null value falls back to the null replacement, or the member is left out. Path parameters show "?" when the call is not being submitted. A test should check the member types, how null values are left out or replaced, the Content-Length, and the path substitution.